The split-the-bill contacts screen fragment no longer matches its layout or its view model. It is typed against a binding class that does not belong to the contacts layout. It refers to view ids and a motion-layout listener call that don't exist under those names. Its observers listen to the wrong view model streams: the loading flag drives the "split with me" toggle, and the split-with label triggers scroll-to-top. The screen should compile against its real layout binding, and each piece of view model state should reach the right handler so that list updates, selection, the toggle and scrolling all behave correctly.

Right now FenbeRenContactsFragment declares its binding type as ContactsScreenBinding while inflating R.layout.split_the_bill_contacts_fragment. The body of onViewCreated uses names like topAppBar, contactsList, selectedAvatar and searchQueryCaption, assigns `vm = viewModel`, and calls `motionLayout.g(...)`. The same search field name appears in isQuizCompletion. These don't line up with the binding for that layout. The binding class for it is MerchantMapper. That name is unclear for a contacts screen, but it is the one the layout binding answers to, so I type the fragment against it. Its views are toolbar, contactsRv, selectedContactsRv, searchEditText and motionLayout, and the view model is set through setViewModel. The sibling UsersAmountFragment now takes ContactsScreenBinding for its own layout, which is probably where that type really belongs.

The observer wiring is the behavioural bug. ContactListSubmitHandler is fed selectedContacts and ContactListUpdateHandler is fed contacts. SplitWithMeToggleHandler is fed isLoading, and ScrollToTopHandler is fed showSplitWithLabel. Going by the handler names, the main list should be submitted from viewModel.items and the selection updated from selectedContacts. The toggle should follow showSplitWithLabel, and scroll-to-top should follow goNextEvents. I keep goNextEvent going to GoNextEventHandler. Two streams named goNextEvents and goNextEvent sit side by side, so I still need to check in FenbeRenContactsViewModel that they really are distinct and carry the types these handlers expect.

For the motion layout I use the real addTransitionListener with the existing MotionTransitionListener. ContactListFragment makes the same move. For the search field, isQuizCompletion keeps its documented side effect: in the search state it clears focus, now on searchEditText, and returns true. Otherwise it falls back to the QuizCompletionFragment type check. ContactFocusListener still receives the binding, so its constructor and any fields it reads have to accept the new binding type. That needs a look in splitcontacts.

The handlers live in other packages. They probably need to reach the adapters, for example to submit lists or scroll. The lazies are private, so I add public read-only contactsAdapter and selectedAdapter properties that return the lazy values, rather than exposing the Lazy objects themselves. Reading them still creates each adapter once, the first time it is needed. ContactListFragment likewise opens up its adapter fields, so this matches the surrounding code. I still need to check that each handler reads these accessors and expects the adapter types given here.

A test should launch the fragment with a fake view model. It should then check that:
- posting to items fills contactsRv;
- posting to selectedContacts fills selectedContactsRv;
- showSplitWithLabel, and not the loading flag, changes the toggle;
- an emission on goNextEvents scrolls the list to the top.

It should also cover isQuizCompletion in the search state, checking that it returns true and that searchEditText loses focus.